Gradient text drawn by the gradient span looks wrong whenever the span does not start at the left edge of the line or sit at the top of the view. The gradient should run exactly across the span's own text, horizontally or vertically, wherever that text is drawn.

The span builds a LinearGradient and sets it on the paint, then calls canvas.drawText at x, y. The gradient is anchored at the origin. In horizontal mode (gradientMode 0) it runs from 0 to the measured text width. In vertical mode it runs from 0 to descent minus ascent. The text, though, is drawn at x with baseline y. So a span in the middle of a line gets a gradient that ends before the text starts, or has only its tail visible. A vertical gradient covers a band near the top of the canvas, not the glyphs. Under TILE_MODE, whatever that is set to, the text shows a clamped or repeated color rather than the intended sweep.

I'd rather move the gradient's coordinates than translate the canvas or set a local matrix on the shader. The simplest fix is to use the draw position. Horizontally, start at x and end at x plus the measured width. Vertically, start at y plus ascent and end at y plus descent. Ascent is negative, so this spans the top of the glyphs down to the bottom, relative to the baseline. In this span, only the drawText call that follows uses the shader built at the old origin. A test should draw a span at a non-zero x and baseline and check that the start and end colors land at the span's edges in both modes.